KSUser no longer compiles. StockRadarsAPI now exposes its shared state through a single instance, not through members called directly on the type, so every StockRadarsAPI call in KSUser fails. The trade-account model's "can trade" flag is also now reached from Kotlin under a different property name. KSUser must build again against these shapes. Login, account-list loading, order status and portfolio refresh must behave exactly as before: the same user-model fields get filled or cleared, and the same portfolio lists get published. Other callers are being updated the same way.

KSUser reads and writes the shared user model everywhere through StockRadarsAPI.getUserModel(). Examples include investorName, investorNumber, investorType, investorStatus, accountList and orderList. It also calls getStockBySymbol, pullStockDXByList, setPortfolioList and getStockPortfolioList directly on the StockRadarsAPI type. In the account JSON handler it sets stockTradeList.canTrade from the "tradeable" field. All of these calls assume StockRadarsAPI offers its members statically.

StockRadarsAPI is now a singleton whose members live on an instance held in INSTANCE. So each of those call sites must go through StockRadarsAPI.INSTANCE. The trade-list model's boolean accessor is probably a getter and setter pair named isCanTrade and setCanTrade. Kotlin surfaces that pair as the property isCanTrade, so the assignment must use that name. Nested types such as StockRadarsAPI.BrokerType are still reached through the type itself, as SplashActivity shows. Nothing about them changes.

I could cache the instance in a local or a private val and shorten every line, or ask for static forwarding methods on StockRadarsAPI. The forwarding methods would add surface to a class that is being reshaped for a different purpose. The local val would be fine, but StockRadarsApp and SplashActivity are being updated with a plain StockRadarsAPI.INSTANCE prefix. Keeping KSUser the same makes the whole migration uniform and easy to search. So I replace each call site directly and leave the logic untouched.

The behaviour has to stay identical, and a few spots depend on object identity. The order handler assigns orderList and then calls Collections.reverse on getUserModel().orderList. That only works if the instance's getUserModel() returns the same model each time and the getter returns the same list that was just set. That should hold for a singleton, but I will confirm the getter does not copy. In the account handler, when the list is empty, investorNumber, investorType and investorStatus must still be blanked. When it is not empty, they must come from the first entry. The portfolio path must still publish equityPorts to both setPortfolioList and getStockPortfolioList().setPortList. It must also keep firing "hasUpdate" on the local stockPortfolioList.

Beyond this file, the other StockRadarsAPI callers need the same treatment. That includes StockRadarsApp's logout cleanup and S2 token refresh, and SplashActivity's startup reset. The token refresh call to requestRefreshS2Token also has to drop its named arguments and pass them in order, probably because that service method can no longer take Kotlin named arguments. The hawkPreferences disclaimer accessors become properties. StockRadarsApp's isActivityVisible becomes private behind a @JvmStatic getter. I still need to search the rest of the project for any remaining direct StockRadarsAPI member access or canTrade use.

A test should feed the account response through KSUser's handler and check the outcomes. With one account, the shared user model should receive the name, the first account's number, type and status, and the full account list, and a "tradeable" value of true should land on isCanTrade. With an empty account array, those three fields should end up as empty strings. For orders, the stored orderList should come back in reverse parse order. For the portfolio, both the global portfolio list and getStockPortfolioList() should hold the same ports after a refresh.